Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each keeps a BackendServer field, starts it in a @Before method through Backend.start(), and stops it in an @After method. The copy-pasted plumbing clutters the tests. If a class forgets the teardown, a server can be left running. I want the backend lifecycle handled in one reusable place, so each test class only declares that it needs the backend.

Today HomeTabTest, MainScreenTest, AccountTest, RequestTest, LoanScreensTest, LoanDetailTest and DownloadServiceTest all hold a private BackendServer. Each starts it in setUp with Backend.start() and stops it in tearDown. Some tests also use that field directly in the test body. HomeTabTest and RequestTest call server.stop() mid-test to force a "request failed" path. LoanDetailTest calls server.browses(2) to check that a browse was recorded.

The natural fix is to make Backend itself a JUnit rule, declared in each class as @Rule public final Backend backend. I prefer a rule to a shared abstract base class. A base class forces an inheritance chain onto Robolectric test classes. A rule composes with the @Before methods that some classes still need. The rule has to expose the running server so tests can still stop it early or query it. They will reach it as backend.server. That means stop() probably needs to tolerate being called twice, once by the test and once by the rule's cleanup; I need to check that. The static helper Backend.await stays in use as it is.

Ordering matters too. Rules wrap @Before, so LoanDetailTest and DownloadServiceTest can keep doing backend-dependent work in setUp. LoanDetailTest builds the activity and awaits backend data there. DownloadServiceTest derives its apkUrl from EnvConfig.BASE_URL and registers a receiver. Once the start call leaves setUp, those methods in LoanScreensTest and LoanDetailTest no longer need throws Exception. The existing tests then pin down the behaviour, especially those that stop the server mid-test.